The Koin DI modules still decide at build time, through MockConfig, whether to register a fake or a real repository for documents, feedback, events and document signing. The fake branches make the binding rules uneven and add dead weight to production wiring. Each module should register only the real repository, so the app always runs against the backend through one predictable binding.

Right now documentsModule checks MockConfig.isModuleMocked(ApiModuleType.CertOrder) once, when the module is built. If it is set, it registers DocumentAssets and a shared single FakeDocumentsRepository. If not, it registers a factory DocumentsRepositoryImpl. So the scope of DocumentsRepository depends on a flag, and flipping the flag later does nothing. The feedback, events and signing modules follow the same pattern with their own ApiModuleType values. I want to drop the branch and keep only factory<DocumentsRepository> { DocumentsRepositoryImpl(get()) }, along with the imports for the fakes, DocumentAssets, ApiModuleType and MockConfig. A runtime switch or a test-only module could also take the fakes, but nothing rebuilds these modules after startup, so a switch would be more machinery than the need justifies.

The same cleanup goes into the feedback, events and signing modules. The events module also loses an unused scope import. EventsUseCase and SigningDocumentUseCase parameter names change, so their constructors probably need matching edits. I still need to check whether the fake classes, DocumentAssets, or MockConfig itself have other users before I delete them. A Koin verify or checkModules test should confirm that each repository interface resolves to its Impl and that DocumentsRepository is still a factory.